When collaboration areas are sorted by name in the console, the sort query writes the company id straight into the SQL text. Every other console search and sort query now binds its values as parameters. This one should too, so the id source can run one fully parameterized statement.

Today `getSortQuery` returns null unless the sort type is `COLLABORATION_AREA_NAME_ENUM`. Otherwise it builds the select on `twfl_coa_collaboration_area` by appending `m_ctx.getCompanyId()` to the text. The id source now gathers parameter values from each search criterion and from the sort criterion, then runs one `Query` with them. This sort criterion would still carry its value inline. Because the company id is an int, concatenating it looks harmless. Even so, I want a single convention: a `?` in the SQL and the value supplied separately. Then the statement text stays the same across companies.

I change the query to end in `coa_cmp_id = ?` and override the base class's empty params method to return the company id as an `Integer`. The key edge case is that the count of values must match the count of markers. So when `getSortQuery` returns null, the method returns an empty array, not the id.

`SortedQueryIdSource` adds the sort params after all the criteria params. That only works if `getSortedIdsQuery` places the sort query after the ids subquery in the final SQL, and that still needs a look.

A test should check both sort types. With a name sort, the query should contain exactly one marker and the params should hold just the company id. With any other sort type, the query should be null and the params empty. A third test should run the whole id source and confirm it returns only the current company's areas, in name order.